The shout-out test opens the Send It screen with the raw menu id 19 plus a comment. If menu ids are ever renumbered, the test silently taps the wrong row. It should address that row by a named id shared with the app's menu code.

Right now the open helper in ShoutOutTest launches MainActivity and calls Station.menu(main, 19), where only a trailing comment records that 19 means "Send It". The id has to match what LeftMenuListViewAdapter assigns to the RadioLive "Send It" row. It also has to match what MainActivity's click switch dispatches on. Nothing ties these three together, so a renumbered id would leave the test tapping some other item. It would then fail confusingly on getNextStartedActivity instead of pointing at the id.

The menu code is moving its magic numbers to named constants on MenuItem. So the test should import com.valralor.application.MenuItem and pass MenuItem.ID_SHOUTOUT. I have to confirm that constant keeps the value 19, so behaviour is unchanged. ShowsTest and HomeTest get the same treatment for their ids. The test itself still pins down the same thing: choosing that menu item starts ShoutOutActivity with the form fields available.